Each ad network listener reports shows, clicks and rewards to the ad request under a different method name: notifyShown, reportShow, onAdShown, notifyClick, onBarClicked, setRewarded(true), markRewarded, and so on. This makes the listeners hard to read and easy to wire wrongly. The reward video interaction listener should report through the same lifecycle names that the other listeners use.

Right now the reward interaction listener calls listener.request.notifyShown() in onAdShow and notifyClick() in onAdVideoBarClick. It calls setRewarded(true) both in onVideoComplete and in onRewardVerify, the latter only when rewardVerify is true. The request type is being moved to one shared set of lifecycle methods: onShown, onClicked, onRewardGranted and onClosed. The other listeners, such as the express and splash ones and the other reward video listener, switch to these same names. Since notifyShown, notifyClick and setRewarded probably go away or get renamed, this class stops compiling unless it follows.

I map each call one to one. The boolean setter becomes onRewardGranted(). Nothing here ever passed false, so the argument carries no meaning. The rewardVerify guard stays as it is. This means onRewardGranted can fire twice: once on video complete and again on verify. I need to check whether onRewardGranted is idempotent the way the setter was. A test should confirm that show, click and reward each reach the request once, and that a second grant does not send a second reward report.